Several places open shared preferences with a bare `0` as the mode, including the install-referrer handling that records "is_referrer_updated" and "install_referrer". A reader has to know Android's constants to see which mode is meant. These calls should name the mode explicitly and stay private to the app, so the intent is obvious and the stored data behaves exactly as before.

In this callback, the install-referrer result handling calls getSharedPreferences("com.facebook.sdk.appEventPreferences", 0) three times. When the response code is 2, it marks the referrer as updated. On success, it stores the referrer string if it contains "fb" or "facebook", and then marks it updated. The `0` is Android's private mode, but that is only known by convention. I will use `Context.MODE_PRIVATE` in all three calls. It has the same value, so the file name, keys and apply() behaviour stay identical and nothing migrates. I prefer the named constant over a local alias or a shared helper because the rest of the project is being changed the same way. The same shift appears in the referrer reader in FamilyNavigator, in the Firebase messaging auto_init lookup, and in the locale and game-package preferences. Keeping each call site self-describing seems clearer than adding a new wrapper.

This file still needs a check that `android.content.Context` is imported. At least one other file has to add that import for the constant to resolve. A test should confirm that writing "is_referrer_updated" and "install_referrer" here is visible to the reader that later opens the same preference file. It should also confirm that the response-code branches still decide when those values are written.